Two observers in HomeFragment wrap the lifetime and saved-time formatting in a redundant `let` lambda. This pads otherwise simple expressions. Tidy them so they read directly. Keep the null and non-numeric behaviour unchanged: those fields stay empty. This is part of a wider sweep removing needless temporaries.

The observers for smokingLifeTime and smokingSaveTime take the incoming string and call toIntOrNull. They then go through `?.let { value -> value.displaySaveLifeTimer() }` to format the result. The lambda only forwards its argument to an extension function. Since displaySaveLifeTimer is already an extension on the Int, a plain safe call `?.displaySaveLifeTimer()` does exactly the same thing.

If the string is null or not numeric, the chain still yields null, so the TextView stays empty. The comment above extendYearValue describes this, and it stays accurate. The sibling counters keep their `it ?: "0"` fallback, and I'm leaving them alone. I'm not adding a "0" fallback here, because that would change visible behaviour, not just readability.

Nothing else in this file needs to change. A test should check that extendYearValue and timeSavedValue still show the formatted timer for numeric input and stay empty for null or non-numeric input.